The game scenes and level data are hard to work with because their field names say nothing true about what the fields hold. The list of pockets is called `widgets`, potted balls are `overlays`, and the cue ball is `cursor`. Elapsed ticks are `rowCount`, shots taken are `columnCount`, and points are `spare`. On a level, `enabled` is true when the level is locked, `firstPlayTime` holds the best result, and `parent` is the next level. Please give these fields names that match their meaning, with behaviour unchanged, so the code and its tests can be read without decoding.

Right now ChallengeScene, ArcadeScene and TurnGame read their state through names that mislead. The pockets sit in `widgets`, and a pocket's score is in `bounces`. The cue ball is `cursor`, and balls already potted go into `overlays`. Tick counting from onResume lands in `rowCount`, exits counted in onExit land in `columnCount`, the time remaining is `pendingState`, and the points total is `spare`. LevelInfo has the same problem. `parent` links to the level that a win unlocks, `timeBase` is a background colour, `maxScore` is the starting points, and `firstPlayTime` keeps the best result. `enabled` starts true and gets set to false when the level opens up, so it really means "locked".

The worst one is `finished`. In ChallengeScene it gates result evaluation in setState, so it really marks a practice table. In the multiplayer rules it tracks whether the break is over. One name for two unrelated ideas is probably why the comments in setState need so much explaining. I want `practice` on the challenge side and `breakOver` for turn games. Whether those end up as two fields or one field used two ways depends on where GameScene declares it, and I still need to look at that.

I'm going with a straight rename rather than wrapper getters or more comments. Getters would leave the misleading names in the fields, and comments are already carrying too much. Renaming keeps every access a plain field access, which is how the tests and scenes already use them. The replacements describe what the code already does: `pockets`, `potted`, `cueBall`, `value`, `elapsed`, `shotsTaken`, `timeLeft`, `points`. On LevelInfo: `next`, `backgroundColor`, `startPoints`, `best`, `locked`, plus `ballCount` and `penalty` for `frameCount` and `score`.

The trap is `enabled` → `locked`. The name now matches the stored value, so I must not flip any values. The constructor still sets it true, and the unlock in setState still sets it false when the next level is reached. Every test assertion on it keeps the same boolean, for example `challenges[1][1]` still true and `challenges[1][0]` still false after a win. The same care applies to `best`, which starts at 0 and is only lowered when a result beats it. Any record-store code that saves or loads these fields has to be renamed in step, because the stored layout itself must not change. I still need to check that code.

The rename reaches beyond this test file. ChallengeScene's constructor, activate and setState change, along with their comments, which mention `timeBase` and "An enabled parent". LevelInfo's fields and the parameters of setup change. ArcadeScene, TurnGame and GameScene need the same treatment, and so do ArcadeTest and MultiplayerTest, including the `tap` helper that hits `pockets[0]`. In ChallengeTest the `sink` helper now hits `pockets[0]`, and every assertion uses the new names.

The tests should pin down that nothing changed except names. The same expected numbers should still hold: 501 and then 101 for the best time, 0 elapsed during practice, 10 after resuming, and 2 potted when two balls sink while the host is in STATE_NONE. The same unlock booleans should hold after `Unlock-Challenge: 3`, `three` and `0`, and the same message text should appear. Any remaining use of an old name should then fail to compile, which catches missed call sites.